The finger-drag that moves a slide bar from its left end to its right end exists only as a private helper inside the order test. Other code, such as the interactive app runner that should take a "slide" command, has no way to reuse it. The drag should be shared, so that tests and the runner move slide bars the same way a finger does.

At the moment, OrderTest's private slide helper builds the touch sequence itself. It sends one ACTION_DOWN at x 5 on the vertical middle of the view, then ten ACTION_MOVE events stepping across the width, then an ACTION_UP at the full width, and after that it idles the main looper. The runner now needs the same gesture for its slide command. Copying the event loop there would let the two copies drift apart. So I am moving the event part into the companion object of the abstract AppTest base class. That makes it callable both from subclasses and statically from the runner, which does not extend AppTest.

The looper idle stays with the callers. OrderTest keeps calling idle right after the drag, and the runner probably advances the looper and its own clock on its own schedule, so the shared helper should only dispatch the events. The timing offsets and coordinates stay exactly as they are now. The existing OrderTest slide assertions should keep passing unchanged, and that pins down the behaviour.